The defaults for crossfade duration, lyrics font size, accent color and seek interval are typed as bare literals in several places: the backup decoder, the view model's initial states and the preference collectors. If one copy is edited, the others can silently drift apart. Each default should have a single source of truth.

Right now decodeBackup falls back to 15_000L for crossfadeDurationMs and 14 for lyricsFontSizeSp when a key is missing from the JSON. The same numbers appear again in LibraryViewModel's stateIn initial values and in the collectors CrossfadeDurationMsCollector and LyricsFontSizeSpFlowCollector. The accent color 0xFF6750A4 and the 10_000L seek interval are duplicated the same way. The settings file already declares DEFAULT_CROSSFADE_MS, DEFAULT_LYRICS_FONT_SIZE_SP, DEFAULT_ACCENT_COLOR and DEFAULT_SEEK_INTERVAL_MS, but they are private. So I'll widen them to internal instead of adding a second set of constants, and replace the literals at each call site. The view model needs imports from the data package. The decoder probably sits in that same package, but I should check that it resolves.

Behaviour shouldn't change, because the values are identical. Within the decoder the only edit is the defaults: activePresetName and the other fields stay as they are. A test should decode a backup with both keys absent and assert that the results equal the constants. It should also check that a missing preference key yields the same defaults through the collectors.